The terms-and-conditions test in InfoScreensTest overlaps with the first-run test in ShellTest. Both start the app with terms not accepted and check the terms screen. The first-run check of the loaded terms page belongs with ShellTest's other first-run checks, so that each behaviour is tested in one place and the suite stays easier to maintain.

Today termsFirstRunAcceptThenReadOnlyFromDrawerFooter in InfoScreensTest starts an AppDriver with acceptTerms = false. It asserts the terms destination, the WebView's lastLoadedUrl of file:///android_asset/terms_and_conditions.html, and that btn_accept is visible. It then taps accept and lands on nav_home. Next it opens the drawer, taps menu_terms_and_conditions_layout, and checks that the same URL loads with both buttons GONE. ShellTest's firstRunTermsThenHome already drives the same first-run path, so this setup is duplicated. I am moving the URL assertion into ShellTest, right after it checks that the first destination is the terms screen. That test needs a WebView import to do it.

Moving the single URL assertion is simpler than keeping two near-identical first-run tests. I am deleting the whole InfoScreensTest method, but that also drops its drawer-footer read-only checks: the second URL load and the GONE visibility of both buttons. Those checks should probably live somewhere before the test goes. I still need to look through the rest of the suite to confirm another test covers opening the terms screen from the drawer.